Relative article links that go up more than one level or carry extra folders, such as "../../123.html", do not open the article. The router reads the wrong piece of the link and falls back or fails. Any such link should open the article named by its file, e.g. 123.

Both places in UrlRouter that handle ".." links take the article id from url.split("./")[1], the second piece after splitting. "./" is a regex, so "." matches any character followed by a slash. For "../123.html" the second piece is "123.html", which works. With more levels, like "../../123.html", the second piece is only ".". Splitting that on "\\." gives an empty array, so indexing [0] throws an index error rather than the NumberFormatException the comment describes. Links with extra folders, like "../news/123.html", run into the same wrong-piece problem.

The id always sits in the file name, and that is the last piece. I'll use parts[parts.length - 1] in both branches and change nothing else. The text before the first dot is still parsed with Integer.valueOf, so a non-numeric name still throws as before. Tests should cover one, two and three levels of "../", and a path with a folder name in it.